The "my collection" product list is unreliable when scrolling and removing items. Stopping at the bottom of the list several times before a page arrives requests several pages and skips ahead. An empty or failed page still advances the page counter, so later pages get missed. Tapping the header row can crash. Cancelling a collection removes whatever row happens to sit at the original position when the server replies, which may be the wrong product. Paging should be stable and retry the same page when nothing comes back. Header taps should be harmless, and uncollecting should remove exactly the product the user chose.

Right now onScrollStateChanged bumps currentPage and calls getData every time the list goes idle with the last row visible. Nothing tracks whether a request is already in flight. If the user flicks to the bottom twice before the first response arrives, currentPage is incremented twice and two pages are requested. In onSuccess, an empty later page adds nothing, yet currentPage stays advanced, as the existing comment admits. onFailure only shows a toast, so a failed page is skipped for good. The fix I want is a plain boolean loading flag. getData sets it, both callbacks clear it, and the scroll trigger checks it. On an empty non-zero page and on failure I step currentPage back so the next idle-at-bottom asks for the same page again. In onFailure I guard with currentPage > 0 so a failed initial load doesn't drive the counter negative. A boolean is enough because there is only one request path, and it's cheaper than reworking paging around a last-loaded-page field.

The item click handler reads from parent.getAdapter(), which wraps listAdapter once a header exists. For the header row getItem probably returns null, and the cast followed by getShopProductId then throws. Returning early on a null model handles that without my having to work out header offsets myself.

In cancleCollect the product id is captured up front, but onSuccess removes by the original position. If rows change between the request and the reply, for example the list is replaced via setItems or another uncollect finishes first, that position may point at a different product. Capturing the model itself and calling remove(model) removes the same object regardless of shifts. This depends on listAdapter.getData() being a mutable List. remove(Object) uses equals, which is probably identity for this model unless PmProductListModel overrides it, and that still needs a look. Passing the model as an object also avoids the remove(int) overload.

For tests I'd pin down four things. Repeated idle-at-bottom events while a request is pending produce only one request, and currentPage advances once. An empty page response, or a failure on page N, leaves currentPage at N−1 so the next scroll re-requests N. A failure on page 0 keeps currentPage at 0. Tapping the header starts no activity and doesn't crash. Uncollecting item A, then altering the list before the success callback fires, removes A and not whatever now occupies its old index.